Screens and presenters pass report data, filters, selections and sign-up state between each other through bundles using the in-house `parcel.ParcelUtils` helper. We want all of these hand-offs to go through the Parceler library's standard wrap/unwrap API instead, with unchanged keys and behaviour.

In ProfitLossPresenter the parsed report is put into a bundle under "profit_and_loss" via `ParcelUtils.wrap`. ProfitLossActivity reads it back with `ParcelUtils.fromParcelable` and saves state with `toParcelable`. Other screens use `wrap`/`unwrap` from the same helper, so the codebase mixes several names for the same two operations. The need is to standardise on `org.parceler.Parcels.wrap` and `Parcels.unwrap` everywhere. Changing the presenter alone would not do it: writer and reader must agree on the wrapping format, so the activity that unwraps "profit_and_loss" has to move in the same change.

The bundle keys stay exactly as they are. I only swap the import and the call. I'm not adding a local adapter, because that would keep the indirection we are trying to drop. The wrapped object probably needs to be a Parceler-annotated type for `Parcels.wrap` to work, so I still need to check the profit/loss model.

A test should wrap a report, put it in a bundle under "profit_and_loss", unwrap it, and confirm the fields the view reads, such as the report date and currency format, survive the round trip.